The menu labels, button captions, error messages, currency units and the image pack path used by the screens are all read from the `Sounds` class. These texts have nothing to do with sound, so they should be taken from a class named for screen texts. The screens must show exactly what they show now.

Right now `Score` builds its options and transfer commands from `Sounds.textOptions` and `Sounds.textMove`. `refresh()` also resets the options label from `Sounds.textOptions`. Other screens do the same: the map editor, the dialogs in `PuaruVN`, the choice popup, and the music player's option labels. That makes the audio class the grab bag for every piece of screen text, and `getBasePath` and `imagePack` sit there as well, which is misleading. I'm moving these constants to a `ScreenTexts` holder and repointing every reference to it.

I'm renaming the owner class and leaving each field name unchanged. I'm not touching `MenuItem` or adding a lookup layer, so the call sites change only in their qualifier. Each label keeps its action index: 0 for options, 2 for center, 1 for move. Other files probably still read from `Sounds` and need a search before I'm done. A test should check that the soft keys and dialogs show the same strings as before, and that the popup tile path still resolves.